The audio player layout gets out of sync after seeking. When playback resumes from a seek, the play/pause icon and reset button do not reflect that audio is playing, and in one path the elapsed-time display stops advancing. The hosting screen also is not told when a track finishes, so it cannot react, for example by moving to the next item.

Right now onComplete only calls resetMusicPlay, so the host learns nothing when a track ends. I will notify onAudioLayoutClickListener there, guarded by a null check since a listener may not be attached. That means adding a callback to the listener interface, and every implementer will need it, so I still need to check where the interface lives and who implements it. Both seek-then-start paths call mediaManager.seekTo and start. The first also calls startTimeCount, but neither calls showPlayState. The icon can therefore stay on "play" and the screen-keep-on flag stays wrong. The second path also never starts the time counter.

Rather than update the icon and timer separately in each caller, I will route both paths through showPlayState(true) and add startTimeCount where it is missing. showPlayState already owns the icon and screen state, so it is the natural place to restore img_btnReset to full alpha and enabled whenever playback starts. The reset button is probably dimmed on reset, and I will only re-enable it on start, not touch it on pause. Tests should confirm three things. After a seek, the pause icon shows and the timer advances. Reset becomes enabled on start. Completion fires the callback once and does not crash when no listener is set.